The palm adapters and the other BaseQuickAdapter subclasses override and call base-adapter members through single-letter names such as a(...), d, g() and h(). These names are opaque and do not line up with the library's documented API. The subclasses should use the library's named members instead, so readers can follow them and the overrides actually bind to the intended hooks.

Today CheckablePalmAdapter overrides two methods both called a: one builds a holder from a ViewGroup and view type, the other binds an Object item to a holder. It inflates with a field named d and subtracts h() from getPosition() to get the item index. By their signatures and use, these are the view-holder factory, the convert hook, the layout inflater and the header count. The letters hide that meaning, and the same pattern repeats in the expandable, compatibility, fortune, quiz and article adapters. For the overrides to hook in at all, the names must match what the base class declares, so I will switch to onCreateDefViewHolder, convert, mLayoutInflater and getHeaderLayoutCount. Where a(int) and g() appear elsewhere, they map to getDefItemViewType and getData.

Renaming only the palm adapter would leave the other subclasses broken or inconsistent, so all of them move together. I am only renaming, not rewriting, so the header subtraction that keys the checked-state lookup stays as it is. It is still worth a test that binds a row with one header present and checks that the computed index, and so the checked state, is right. I also need to confirm that the library version on the classpath declares these names.